Parameter null checks across the codebase go through an opaque helper, h9.b_2.G, and equality checks go through h9.b_2.r. Nobody reading the code can tell what these calls do. The wanted outcome is that these call sites use the standard Kotlin runtime intrinsics directly, with the same argument names and checks, so the intent is obvious at a glance.

In ContextDefinition, both branches of the kind switch cast obj to the scope type b_2 and obj2 to rb.a_2. Each then passes the two values to h9.b_2.G along with the labels "$this$single" and "it". After that, kind 0 returns the context cast to Application, and any other kind returns the context as is. The name G says nothing about what it does. The call pattern and the comment about rejecting a null scope suggest it is a parameter null check. I'm switching to Intrinsics.checkNotNullParameter and adding the kotlin.jvm.internal import. I'm not writing a local helper or an inline null test, because the Kotlin runtime class already carries the exact semantics and exception message.

The labels must stay exactly as they are, since they appear in the failure message. The same replacement is needed wherever G or r is used, with r becoming Intrinsics.areEqual. That covers files such as MinerId, LoginRequest and JwtTokens. Whether h9.b_2 is still needed afterwards still needs a look. A test should check that passing null for either argument, in either branch, still throws and that the message names the parameter.